The saucer's ground laser strike hard-codes its own copy of the boss laser's numbers: range, charge delay, firing window, beam radius and damage, shockwave count, spacing, lifetime and damage, and the render bounds. The boss and its renderers use their own copies. When anyone tunes the boss laser, the standalone strike and the visuals drift out of step: the beam is drawn for one duration and damages for another, and rings get culled or hit outside what is drawn. The strike, the boss and the renderers should all follow one set of laser and wave values.

Right now SaucerLaserStrike runs its own timeline from literals. refreshImpact clips 64 blocks downward. The tick logic treats the first 30 ticks as charge. It damages every 5 ticks for 60 ticks inside a box 1.3 blocks around the beam origin, dealing 8 damage and setting targets on fire for 3 seconds. Every 12 ticks it plays a hum whose pitch ramps as local / 60.0F. It spawns 5 shockwaves, 12 ticks apart, each living 30 ticks and dealing 6 damage with knockback. Its culling box grows by 21 blocks horizontally. The boss already keeps these values on FlyingSaucerBoss, since its own laser code uses LASER_FIRE_TICKS, and FlyingSaucerRenderer has matching literals (30, 60, 5, 12). Nothing ties the copies together.

The fix is to make FlyingSaucerBoss the single owner of these values. Every place reads from there: charge ticks, fire ticks, laser range, beam radius, beam damage, wave count, interval, lifetime, damage and maximum radius. Some of these probably need to be added next to LASER_FIRE_TICKS, and I still need to check which already exist. I could instead give SaucerLaserStrike its own constants. The renderers and the boss would still hold separate copies, though, so that moves the problem without solving it. The wave geometry already lives in FlyingSaucerBoss.waveRadius, so keeping the timing next to it makes sense.

One detail needs care. The pitch term divides local by 60.0F, which is float division. If I swap in an int constant without a cast, local / LASER_FIRE_TICKS becomes integer division and the pitch sticks at 0.5 for the whole burst. So I cast local to float first. The boss's own hum has the same expression, fireTick / 60.0F, and needs the same cast. The renderers divide float times by the constants, so they are fine either way.

The culling box matters as well. m_6921_ expands by 21, which is presumably the reach of the largest ring. If that bound stays a literal while the wave values change, rings get clipped on screen at the edges. Tying it to WAVE_MAX_RADIUS keeps it honest. I'll check that WAVE_MAX_RADIUS really equals waveRadius at the end of the wave lifetime, or at least bounds it. The 0.5 vertical slack in the beam box, the 3-second fire, the 2.5 vertical tolerance on waves and the 1.1 knockback stay as they are, since they are not shared with the boss.

Other places need the same treatment. FlyingSaucerRenderer's charge split, beam window, fade-out, wave loop and progress should use the same constants. Its summon visuals use the boss's summon timing (charge, total and fade ticks) and the mech kind id instead of 20, 76, 14 and 2. SaucerLaserStrikeRenderer should start its beam at SaucerLaserStrike.BEAM_HEIGHT instead of a separate 16.0. That constant needs to be accessible, and its value should be checked against 16.

For testing, with the current values the strike should behave exactly as before. The first damage tick comes at age 30, the last at a local tick below 60, and waves start at local 0, 12, 24 and so on. The hum should still rise in pitch across the burst instead of staying flat. Changing one constant, such as fire ticks or wave interval, should shift the boss laser, the standalone strike and both renderers together, and rings should not disappear before they reach their full radius.